The AirportParking Realm accessor interface types its Availables list as `h0`, a type whose meaning is unclear, instead of Realm's list type. The model class cannot implement this interface against its `RealmList` field. The interface should expose `RealmList<AirportParkingOption>` so the model and proxy line up and compile.

Right now AirportParkingRealmInterface imports `app.realm.proxy.h0`, and its Availables getter and setter use `h0<AirportParkingOption>`. The Javadoc also says Availables holds "an h0". The Kotlin AirportParking model is about to implement this interface, and its `Availables` property is `RealmList<AirportParkingOption>`. So the overrides `realmGet$Availables` and `realmSet$Availables` would not match the interface signatures. The generated proxy is moving to `io.realm.RealmList` and the real `io.realm` types as well. The fix is to import `io.realm.RealmList` and type both accessors and the comment with it. I could add some kind of adapter around `h0` instead, but that just keeps an unclear type in the public accessor contract.

The Selected and Booked accessors stay as they are. BelsaLorRealmInterface2 has the same `h0` usage and gets the same treatment. The generated AirportParking proxy must implement the updated signatures. A compile of AirportParking plus its proxy is the real check. A round-trip test should also set Availables on a managed object and read it back, which confirms the list goes through the proxy accessors.